Several presenters type their callbacks with an opaque one-argument function interface, `l_2`, imported from `Rv`, even though what they want is an ordinary single-argument Kotlin function. This applies to the wizard-type chooser callback, the Rx success, error and subscribe handlers, and the small wrapper helpers that forward a value to a callback. The unclear type makes the code hard to read. It also ties these presenters to an interface whose meaning is not obvious. These callback types should use the standard Kotlin one-argument function type instead, with no change in behaviour.

In AldeTraPresenter every callback that is not one of the Rx wrapper types is declared as `l_2<A, Unit>` or as the raw `l_2`. This covers the `callback` parameter of `selectWizardType`, the locals `fun`, `fun1`, `fun2` and `fun3` built from lambdas in the signing, history and permission flows, and the static forwarders `acceptSigningResult`, `acceptLoadingResult`, `acceptTorviTor`, `acceptTorviTorError`, `acceptPermissionResult` and `invokeWizardCallback`. Each `accept*` forwarder calls `invoke(value)` and does nothing else. So the only thing asked of `l_2` here is a single `invoke` taking one argument. That is exactly the contract of `kotlin.jvm.functions.Function1`.

The need comes from readability and coupling, not from a bug. Someone reading `l_2<Throwable, Unit>` cannot tell that it is just a function from Throwable to Unit. The `Rv` import also ties the presenter to an interface whose purpose is unclear. Kotlin code passes lambdas across the Java boundary as `Function1`, so naming that type directly is the natural choice. The same swap is being made in MorePresenter, BankBranchPresenter and ObdeDexPresenter. Doing it everywhere keeps the helpers consistent, so a `Function1` built in one place is never passed where an `l_2` is still expected.

I am keeping the structure as it is. One option would be to fold the `accept*` forwarders away and pass the lambdas straight into `B`, `o`, `l` or `h`. That would change more than the type and could shift how the Rx wrapper types (`g_2`, `gv.a_2`, `y_2`) are satisfied, so I leave those wrappers alone. Only the function type changes, and the lambda bodies, generic arguments and call sites stay exactly as they are. Raw-typed parameters such as `Function1 fun` stay raw, the way `l_2 fun` was, so `invoke(Object)` keeps compiling without new casts.

There is one risk to handle. The type of a parameter or local matters wherever it meets another API. `selectWizardType` receives its callback from inside this class. If the view's chooser method or anything else declares its own parameter as `l_2`, passing a `Function1` there would fail to compile unless `l_2` is itself a subtype or alias of `Function1`. I need to check the `AldeTraView` chooser signature and any other consumer of these callbacks. I also need to confirm whether `Rv.l_2` is still used elsewhere, which decides whether it can later be deleted or must stay. `invokeWizardCallback` keeps its `checkNotNullParameter` on the selected type, so null handling does not change.

Other files matter too. Everything that imported `Rv.l_2` for this purpose has to move in the same step, and the unseen files probably include the view interfaces or the remaining presenters. After the swap, a project-wide search for `Rv.l_2` should show whether any callers that cross a signature are left.

Since this is a type-only refactor, the test is that behaviour stays the same. With two or more transfer types the chooser is shown on an attached view. With exactly one type, that element goes straight to the callback. On the success path the signing flow shows signingRequested, and on failure it shows a warning with the mapped error. The history load toggles loading, delivers the list or the error, and registers its disposable. The permission result reaches `onPermissionResult`. A compile of the full project is the main gate, and the existing presenter tests should pass unchanged.